The photo editor tells the user "Image saved Successfully" even when writing the picture to storage fails, so people think their art is saved when it isn't. When the save fails, the editor should say the image was not saved and leave the stickers editable. Separately, this editor should use the app's own text sticker rather than the library's version.

Right now AsyncTaskNextActivity calls saveImageToExternalStorage(CaptureImage()) in onPreExecute and throws away its return value. onPostExecute then always shows the success toast. CaptureImage locks sticker_view, and the existing comment says the unlock happens after the save. Since saveImageToExternalStorage returns a boolean, the least intrusive fix is to keep that result in a field on the task and check it in onPostExecute. On failure, unlock sticker_view, show "Image not saved", and return before the success toast and whatever follows it. The unlock on the failure path matters: otherwise a failed save leaves the canvas frozen. I keep the save in onPreExecute rather than moving it to doInBackground, because CaptureImage touches views and moving it would be a larger change.

I'm also swapping the import of com.xiaopo.flying.sticker.TextSticker for the project's own flyermaker TextSticker. That class now provides setTextAlign and resizeText, the library names this editor probably calls, so existing call sites should compile as-is. I still need to check that every TextSticker use here matches the new class's constructors and that it is accepted as a Sticker by StickerView. A test should force saveImageToExternalStorage to return false and check three things: the "Image not saved" toast appears, sticker_view is unlocked, and the success path does not run.